The getView method in the contact list adapter names its parameters int_converview and var_parent. These names are unclear, look like typos, and don't match the standard Android adapter signature that most developers recognise. Anyone reading or changing the view-recycling logic has to stop and work out what these names mean, and the odd prefixes suggest types they don't have. The method should use the conventional parameter names so the recycling code is easy to read. Its behaviour must stay exactly the same.

Right now getView takes a position, a View called int_converview and a ViewGroup called var_parent. When int_converview is null, it inflates item_contact_list1 into var_parent without attaching it. It then fills a ViewHolder with the icon, title, time, layout and invite views found by id and stores the holder as the tag. When the view is not null, it reads the holder back from the tag. At the end it returns that same variable. The logic is fine. The names are the problem: "int_" hints at an integer and "converview" is a misspelling, which makes a standard recycling pattern look unfamiliar.

The fix is a straight rename to convertView and parent, the names used by the framework's own adapter signature. I'm not restructuring anything else. I considered introducing a separate local for the inflated view instead of reassigning the parameter. I'm keeping the reassignment because the rest of the method, including the return, relies on one variable holding either the recycled view or the new one, and this is the usual idiom. The comments about view types 0–2 and about resetting visibility on every branch stay as they are.

The rename has to cover every use inside the method. That means the null check, the inflate call, each findViewById, setTag, the getTag in the else branch, and the final return. If I miss one, the build fails rather than the behaviour silently changing, so the compiler catches any omissions. Parameter names are not part of the override contract, so callers and the @Override are unaffected. It's still worth checking whether other adapters in the project use the same odd naming and could be cleaned up in the same way.

No new test is strictly needed because behaviour doesn't change. Any existing check would confirm two things: a null convertView produces a freshly inflated view with a tagged ViewHolder, and a non-null convertView is returned as the same instance with its holder reused.